When `onCreate` is called with an `OnBlueToothReturnCode` callback and Bluetooth or the network is off, the caller never hears about it. The error JSON (code -1 for Bluetooth off, -2 for no network) goes to a different callback that this overload never sets, so nothing is delivered. Callers using this overload should receive these early error results through the callback they passed in.

The `onCreate(Context, OnBlueToothReturnCode)` overload builds a `BluetoothDataList` with code -1 and the message "您未开启蓝牙设备" when Bluetooth is off. It builds one with code -2 and "您未开启网络连接" when there is no network. Both results are sent only if `this.mcallback` is non-null, through `onBlueToothListReturn`. The doc comment itself says this overload does not set `mcallback`, so entering here probably leaves it null and the errors are silently dropped. If an earlier call through the other overload had set `mcallback`, a stale listener might get them instead. The caller's `mcallbackcode` gets nothing.

I'll send both error paths through `this.mcallbackcode.onBlueToothReturnCode`, keep the null guard, and update the comment to match. I could instead set `mcallback` as well, but that mixes the two overloads' callbacks and could hit someone else's listener. Routing to the callback the caller actually passed is the narrower fix. The Bluetooth-off path still returns early. The network path just ends after reporting. Tests should check that, with Bluetooth off, the `mcallbackcode` passed in receives JSON with code -1, and with the network down it receives code -2. They should also check that a null `mcallbackcode` does not throw.